Picking a zone in the spinner before the Google map has finished loading either crashes or gets lost, because the selection handler tries to draw on a map that isn't ready yet. The chosen zone should be remembered and its markers drawn as soon as the map becomes available.

The spinner's onItemSelected listener stores the position in zonaActiva and then immediately calls addMarkersMinimunis, or the Alcaldía equivalent, which use mMap. Android fires this listener when the spinner is first laid out, with position 0, and that can happen before onMapReady assigns mMap. So mMap is still null at that point. The fix is to keep storing zonaActiva but return early while mMap is null. onMapReady then draws whatever zone is active. I still need to confirm that onMapReady draws using zonaActiva rather than a hard-coded zone. Because onMapReady may now be the path that draws position 0, the position 0 branch should also place the camera itself. It should move it to the city-wide view of guatemala at zoom 11, instead of leaving the camera wherever it was.

The test builds the activity with only create(), so the map is not ready yet. It fires onItemSelected with position 9, idles the main looper, and then takes the map from the SupportMapFragment. It asserts that the titles are "PALACIO MUNICIPAL" and "PLAZA ESPAÑA". That pins down that a zone chosen early is drawn rather than dropped.